Opening an activity by id with ActivityDetailsViewBuilder currently shows a plain feed of that activity's comments. It is a reused comments-feed view, so it does not look or behave like the activity details screen the app reaches from inside a feed. A comment id passed to the builder is also not selected, and the screen does not use the app's full listeners, such as the custom error messages. The screen should show the activity itself once it has loaded, list its comments, and select the given comment when there is one.

Right now createViewConfig in ActivityDetailsViewBuilder builds an ActivityFeedViewBuilder over ActivitiesQuery.commentsToActivity(activityId) and returns its config. That renders a generic activities list, and the commentId the builder holds is never used. The feed path also passes only the UiActionListener down to its view. Screens the view opens afterward therefore probably lose the custom error message provider. The root cause is that this builder borrows a list screen instead of the details screen.

I'll override createView(ViewConfig) instead, which the base builder now exposes, and route through a shared ActivityViewFactory.create. In-feed navigation can then use the same factory. I considered teaching ActivityFeedViewBuilder to take a comment id, but a feed cannot render the activity header or a comment selection, so I am not doing that. At this point I have only the id, not the activity, so I pass a placeholder GetSocialActivity. It carries the id, empty collections and zero counts, so no list or map on it is null, and the screen replaces it once the real activity loads. I pass ActivityConfig.ALLOW_INTERACT and CommunitiesEntityType.ACTIVITY. The highlight flag is set only when commentId is non-null. The config's UiActionListener and CustomErrorMessageProvider are passed to the inner builder so both reach the view.

The GetSocialActivity constructor signature needs a careful look, because the positional arguments are easy to misorder. A test should open a details screen with and without a comment id, and check three things: the placeholder is swapped for the loaded activity, the comment is selected only when an id is given, and the app's listeners reach the view.